On a fresh server, MultiLobby's static config and message fields are read before onEnable writes the language defaults and config.yml. They stay empty for that whole first run, so lobby status and messages like the German no-permission text come out wrong until a restart. The values should be right from the first start.

The static fields cfg, DEcfg and ENcfg in MultiLobby are filled once, when the class initializes. That happens before onEnable calls FileManager.setStandartDaten and saveDefaultConfig. On a first start the files don't exist yet at that point, so the fields hold empty configurations. Only a restart would pick up the written defaults. My fix is to load the three fields again in onEnable, right after saveDefaultConfig, using the same FileManager calls. I also need to update the Javadoc, because it currently says the fields are loaded only once. I'm not turning every reader into a live file lookup. That touches far more code, and the comment keeps its stated limit: later edits to the files are still not seen.

The integration test should pin down first-run behaviour against an empty data folder. Version output alone isn't enough. The test should also check the lobby status line "Lobby 1: §3<§eReady§3>". It should then join a player and have him use item 4 without permission, and expect the prefixed German no-permission text. That text can only come from the freshly written DE.yml. The prefix constant P probably also reads from those configs, so it needs a look too.